The location-picker dialog still uses the old view interfaces from the ui and util packages. Those interfaces are being consolidated under app.view and app.util, and the thermostat view now takes location data under a different method name. The picker needs to compile against the new interfaces and keep handing the chosen location to each host screen.

Today ChooseLocationFragment imports BoilerLocationListener, GatewayInfoView, RegisterView, ThermostatView2 and PasswordChangeListener from ui, and PermissionUtil from util. When the user confirms a location, it checks the concrete activity class and casts to the matching view interface. For ThermostatActivity and Thermostat186Activity it calls setLocation on ThermostatView2. The interfaces now live in app.view, and the new ThermostatView2 no longer has setLocation. It has sendNetworkSettings with the same six string parameters, so that call has to follow.

I'll repoint the imports to app.view and app.util and rename only the thermostat call. The BoilerActivity branch still calls setTimeSettings, which the new BoilerLocationListener keeps. RegisterView keeps setLocation. I still need to check the GatewayInfoActivity branch and whatever comes after it against the new GatewayInfoView (sendGatewaySettings) and PasswordChangeListener (saveUserInfo). The thermostat activities also need to implement sendNetworkSettings. A test should confirm that each host activity receives country, countryCode, province, city, owmId and zipcode unchanged, through the right method.